When the weblink popup looks up a file name for a link, it opens a connection to the link and reads only the Content-Disposition header. It then leaves that connection open with the response body unread. The connection should be released once the header has been read, so repeated lookups do not leak connections.

In WeblinkPopup, the code calls new URL(extra).openConnection() and connect(), then reads the Content-Disposition header. After that it only parses the extended filename*= form that contains "''". Nothing afterwards closes or disconnects the connection. The body is never read, so the underlying socket and stream stay held until garbage collection, if they are released at all. The only signal I have for how this class handles connections is the favicon code in WebPageController, which calls disconnect() on its HTTP connection when it is done.

URLConnection has no close or disconnect method, so I need to check for HttpURLConnection with instanceof and cast before calling disconnect(). Other schemes simply skip that call. I disconnect straight after getHeaderField, because that value is a String that survives the disconnect. One gap remains: if connect() or getHeaderField throws, the disconnect does not run. A try/finally would cover that case and may be worth a follow-up. A test should check that a header-only lookup on an HTTP link still returns the decoded filename and that disconnect is called.